Our Room DAO implementations look up cursor column indexes through a helper called `a1.b_2.a`. Its name says nothing about what it does or what happens when a column is missing. This makes the mapping code in classes like SessionDaoImpl hard to read and hard to trust. I'd like every DAO to resolve its column indexes through Room's standard "get column index or throw" lookup instead. A missing column should then fail at once with a clear error, not some unclear behaviour. Query results should stay exactly as they are today.

In SessionDaoImpl's `call()`, the code opens a cursor with `a1.c_2.a(database, _statement, false, null)`. It then resolves eleven column indexes, from "id" through "results", each through `a1.b_2.a(_cursor, name)`. Those indexes drive the `moveToFirst()` mapping into a `SessionResponse`. The same pattern repeats across the other DAO implementations. Examples are WelcomeVideoDaoImpl, SessionFilterDaoImpl, the exhibitor bookmark and team-member DAOs, PeopleFilterDaoImpl and QnaVoteDaoImpl. What `a1.b_2.a` does when a column is absent is unclear from its name. It might return -1, throw, or do something else. That ambiguity is the problem. A silent -1 would only surface later as a confusing cursor read error.

Room already ships `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. Its name states the contract: it returns the index or throws. I'll import it in each DAO file and swap every column lookup over to it, keeping the column names and local variable names identical. Writing a local wrapper with a clearer name would only add another indirection. Calling the library method is the most readable option.

I'm deliberately leaving the cursor-opening call `a1.c_2.a(...)` alone in this pass. It has the same readability issue, but it deals with query execution and cancellation, not column mapping. Mixing the two would widen the risk of the change. It still needs a look later. I need to make sure every DAO file gets the new import, including the ones outside SessionDaoImpl. Any file where `a1.b_2.a` is left behind should probably be caught by searching for it afterwards. Column names with unusual forms, like "_id" in the exhibitor bookmark DAOs, must be passed through unchanged.

The main behavioural edge case is a column that isn't in the result set. After the switch, that throws at lookup time. I should check whether any query deliberately relied on the old helper tolerating missing columns. Tests should pin down three things. Each DAO query still maps every field the same way as before. A query whose result lacks an expected column fails with an exception naming that column. The list-returning WelcomeVideo query still gives an empty list, never null, when nothing matches.